When onboarding finishes, either by closing the choose-plan screen or by tapping start studying on the exam selection screen, the app should land on home in a clean state. Today it navigates home through a nav-graph action inside the onboarding flow. Leaving onboarding should be handled in one consistent place.

Right now `close()` in `OnboardingChoosePlanFragment` reads `ChoosePlanParams` from the arguments. If `isOnboarding` is true, it calls `findNavController().navigate(R.id.action_any_to_home)`. Otherwise it calls `navigateUp()`. `BelveVanFragment` does the same for `StartStudying`. So leaving onboarding relies on a global action in the nav graph. Whether the back stack really ends up clear depends on how that action is set up, which I still need to check. Having the exit logic repeated in each fragment also makes it fragile. I'd rather route both exits through the hosting `LaunchActivity`, calling a `navigateHome()` there so the activity owns the switch to the main app.

Casting `requireActivity()` to `LaunchActivity` assumes these fragments are only ever hosted by that activity. I need to confirm that, because any other host would crash. The non-onboarding path keeps using `navigateUp()`. I also need to add `navigateHome()` to `LaunchActivity` and probably review whether `action_any_to_home` is still used anywhere. A test should check that both exits reach home and that back does not return to onboarding.